The DASH manifest handling in AppComponent resolves UTC timing through the project's own MediaUtil helper. It uses that helper both to compare the timing scheme URI against the known direct, http-iso, http-xsdate and ntp schemes and to parse the inline xs:dateTime value. Media3 already provides these utilities. Keeping a parallel helper for this path adds code to maintain and lets its behaviour drift from what the rest of the Media3-based DASH code expects. The UTC timing path should use Media3's own utilities, with no change in which schemes are accepted or how an unsupported scheme or a parse failure is reported.

Right now, when a manifest carries a UtcTimingElement, the code reads its schemeIdUri. It checks that URI with a chain of negated MediaUtil.areEqual calls against the 2014 and 2012 forms of the direct, http-iso, http-xsdate and ntp schemes. If none match, it calls source.onUtcTimingError with an IOException saying "Unsupported UTC timing scheme". For the direct scheme, it sets source.elapsedRealtimeOffsetMs to MediaUtil.parseXsDateTime of the element's value minus manifestLoadEndTimestampMs, then calls processManifest(true). A ParserException in that step goes to onUtcTimingError. The only thing I want to change is where these two helpers come from. The file already imports androidx.media3 types such as ParserException, DataSourceException and DashManifestStaleException, so androidx.media3.common.util.Util is the natural source for areEqual and parseXsDateTime.

I considered keeping MediaUtil and making it delegate to Util, but that keeps a wrapper around for no benefit. The simplest approach is to add the Util import, drop the media.util.MediaUtil import, and switch every call site in this block. MediaLog stays, since it comes from the same package but is a separate class. Before I remove MediaUtil from the project entirely, I still need to check whether other files use it. That is a separate decision from this change.

The behaviour to preserve is narrow. areEqual has to stay null-tolerant, because schemeIdUri may be null. A null scheme should still fall through all the branches to the unsupported-scheme error and should not throw. Util.areEqual is probably null-safe in that way, much like Objects.equals. parseXsDateTime has to keep signalling bad input with a ParserException, because the catch block only handles that type. If the Media3 version threw something else, the error would escape instead of reaching onUtcTimingError. I believe Media3 declares ParserException there, but I'll confirm it against the version we depend on. I'll also confirm it returns milliseconds since the epoch, so the offset arithmetic still holds.

Tests should pin down a few things. Each of the eight scheme URIs must route to its expected branch, and an unknown or null scheme must produce the "Unsupported UTC timing scheme" error. For the direct scheme, a valid xs:dateTime value must set elapsedRealtimeOffsetMs to the parsed time minus manifestLoadEndTimestampMs and trigger processManifest(true). A malformed value must reach onUtcTimingError as a ParserException and must not propagate out of the handler.